ScreenSize and several neighbouring classes call the Scala standard library through short, unclear names such as g1_2, h3_2, x_2 and w_2.c_2, with methods like M, a, g, Q3 and apply_2. Nobody can tell from reading fitsDisplay what builds the sequence, what the ordering is, or what is being boxed. That makes the code hard to review and risky to change. These calls should use the real Scala standard library types and method names. The check itself must behave exactly as it does today.

Today the ScreenSize range constructor guards minDp <= maxDp through g1_2.MODULE$.M. fitsDisplay wraps widthPixels and heightPixels into a sequence and logs it with a "Pixels: " prefix. It maps each value through DensityConverter and logs the result with "DP: ". It then takes the minimum and maximum under w_2.c_2's ordering, unboxes them with x_2.x, and returns true only when the minimum is at most minDp and the maximum at most maxDp. From how they are used, these pieces are Predef.require, Seq.apply over wrapIntArray, a Scala StringBuilder, canBuildFrom, Ordering.Float and BoxesRunTime. Nothing in the code says so, though.

I want every call spelled with the real library names: Predef$, Seq$, TraversableLike, TraversableOnce, BoxesRunTime, Ordering.Float$, and AbstractFunction1 as the base of DensityConverter. I could add local wrapper helpers with friendlier names. That would only add another layer of indirection on top of a library everyone already knows, so I will use the library directly. For the log messages I will fully qualify scala.collection.mutable.StringBuilder, so nobody confuses it with java.lang.StringBuilder.

DensityConverter needs care. Once it extends AbstractFunction1, the override has to be named apply, because that is the method map calls. A leftover apply_2 would just be a stray method. Inside it the boxing must stay consistent: the incoming value is a boxed Int, convert returns a float, and the result is boxed as a Float. min and max are then taken with the Float ordering and unboxed with unboxToFloat. If the element type and the ordering ever disagree, this fails with a cast error at runtime rather than at compile time, so I will keep them aligned.

The logic itself does not change. Both comparisons stay inclusive (<=), the smaller dp side is checked against minDp and the larger against maxDp, and the debug prefixes stay as they are. The same renaming applies to the other classes that use these calls. PickerDialog's function objects move to AbstractFunction0/1 and return BoxedUnit.UNIT; its old apply_2 helpers become applyUnit, since apply is taken by the inherited method. PickerDialogs moves to Ordering.by, ClassTag$ and Array$, and FileTransporter returns Option. Any remaining callers of the old names probably need a sweep.

A test should cover these cases:
- Display metrics whose dp sides land exactly on minDp and maxDp return true.
- Metrics one step over either bound return false.
- Swapped width and height give the same answer, since min and max are taken across both sides.
- Constructing a range with minDp greater than maxDp throws.